The token DI wiring is broken. Right now TokenMapper binds TokenModel to a model interface in a module.contract package, but the token presenter and its screens work against the SystemNoticeContract model. Because the two don't line up, Dagger can't provide what TokenPresenter needs. The splash screen and the message tab need this binding to come out consistent so they can be injected and show their data.

At present, TokenMapper is a Dagger module. It has one @Binds method, toTokenBean, and that method exposes TokenModel as TokenContract.Model from com.dorvatra.colors.module.contract. Its own doc comment says this is different from the other mappers. TokenComponent installs this module. The views that plug into it, SplashActivity and IMFragment, implement SystemNoticeContract.SystemNoticeView and get TokenPresenter injected. TokenPresenter probably asks for SystemNoticeContract.SystemNoticeModel2, and nothing binds that type, so the graph fails to resolve.

I could add a second binding and keep the old one. I'd rather change the return type to SystemNoticeModel2, switch the import over to com.dorvatra.colors.contract, and update the comment. Then the mapper matches the view contract the component already uses. Before I do that, I need to confirm that TokenModel really implements SystemNoticeModel2, since @Binds requires it. I also need to check whether anything still injects TokenContract.Model. The TokenComponent builder renames happen alongside this. A good test is that the component compiles and that injecting SplashActivity gives it a non-null presenter.